Springs with a damping ratio of 1 or higher do not animate properly. A single-phase overdamped spring gets an estimated duration of 0 and logs an error, so it probably never leaves its start value. In the two-phase spring, a second-phase ratio of exactly 1 or above gives an infinite or NaN duration. Also, the motion formula is chosen from the first-phase ratio even when the second phase is in a different damping regime. Critically damped and overdamped springs, in either phase, should move smoothly, produce only finite values, and settle at the target.

Today the two-phase branch of the duration estimate always takes √(1 − ζ2²) for the second phase. When mDampingRatio2 is exactly 1 this is zero, and log(1000/0) is infinite. Above 1 the square root is NaN. The single-phase branch already handles ζ < 1 and ζ == 1. Any ζ > 1, though, falls into the else branch, which sets estimatedDuration to 0 and logs "error, estimateDuration is 0". Because getInterpolation computes time as input times mEstimatedDuration, a zero duration probably pins the spring at time 0 for the whole animation.

For the overdamped case I will use the slower of the two exponential roots, −ζω + ω√(ζ² − 1). Its magnitude, ζω − ω√(ζ² − 1), sets how long the motion takes to fall to 1/1000 of the displacement, so the duration is ln(1000) divided by that rate. For phase 2 I will reuse the single-phase formulas unchanged but feed them mDampingRatio2 and mNaturalFreq2. That gives three cases: the existing underdamped expression, mDampedDurationFactor / mNaturalFreq2 at exactly 1, and the slow-root expression above 1. The result is still added to mCrestTime. I am keeping the same exact float comparison with 1 that the single-phase code already uses, so the two paths stay consistent.

There is a second problem in getInterpolation. After checkPhase, it picks the overdamped, critical or underdamped formula from mDampingRatio, the phase-1 ratio, while the coefficients come from the current phase. An underdamped first phase followed by a critically damped or overdamped second phase would evaluate the wrong shape. Switching the choice to mCurrentDampingRatio makes the formula and its coefficients agree. I still need to check that checkPhase sets mCurrentDampingRatio in every path, including the single-phase constructor.

A test should cover three springs: a two-phase spring with a second-phase ratio of 1, one with 1.5, and a single-phase spring at 1.5. It should sample across the input range and assert that no value is NaN or infinite, and that the final value ends near 1. It should also assert that the overdamped single spring has actually moved past the halfway point at mid-input, which guards against the zero-duration stall.